The app's scripted UI driver has no way to simulate turning the device, so nothing tests what happens when the top screen is recreated. The mark-all-read confirmation dialog probably can't survive that today. Scripts should be able to say "rotate", and an open confirm dialog should close cleanly after a turn.

AppDriver reads one verb per script line and dispatches it: tap, type, back, menu, wait, allow/deny and the rest. None of these recreates an activity, so configuration changes are never exercised. I'll add a "rotate" verb that calls recreate() on the activity at the end of stack. Recreating the activity is how the platform handles a turn, so the fragment manager restores shown fragments just as it would on a device. I'll also extend the doc comment's list of verbs.

Adding the verb exposes a real problem. ConfirmDialog has a private constructor, and the fragment manager needs a public no-argument one to re-create a shown dialog. That has to become public. A re-created instance gets neither its message nor onConfirmClick, because newInstance set those and they were not saved. So in onCreate it should dismiss itself when onConfirmClick is null, instead of showing a Yes button that does nothing. The notification test should rotate while the mark-all-read dialog is open and assert that btn_yes is gone. Then it should reopen the dialog, confirm, and check that the unread dot is hidden and no notifications remain.